The railgun's charge-up effect never shows up for players in real play. The server is supposed to tell every client when a railgun starts charging before its next shot, but that notice never goes out. The only client test that covers it sends the packet by hand, so the gap goes unnoticed. I want the charge effect to reach clients during normal firing, while the target, cooldown, line-of-sight and other firing rules stay as they are. The test should prove the charge arrives through the real server flow.

In the server tick of `RailgunBlockEntity`, once the owner and target checks pass, the method returns early if `fireCooldown > 0`, if `canShoot()` fails, or if there is no line of sight to the sun. Only after those checks does it look for `fireCooldown == FIRE_EFFECT_DURATION_TICKS` and call `sendToAllPlayers` with `RailgunChargeStartPacket`. At that point the cooldown is always zero, so the equality can only hold if the constant is zero, which it probably is not. In practice the charge-start broadcast never runs. The client test `receiverBeamRailgunChargeTotemAndMarkReachTheClient` builds the packet itself and sends it straight to the player. That exercises only the client handler and hides the dead server branch.

The fix is to move the charge-start check above the early returns, after the owner and `hasTarget()` guard but before the cooldown, `canShoot()` and sun checks. The broadcast then fires on the tick the cooldown passes that value, and the shot itself is still gated as before. I am not rewriting the check to test for zero or moving the cooldown countdown. The effect is meant to lead into the next shot, so it belongs partway through the cooldown, not at its end. One consequence is that the charge effect now plays whether or not `canShoot()` or sun visibility would allow the shot that follows. Only the shot stays blocked.

For the tests, the railgun shot test already checks `finHeat` and the shot sound after firing. It should also assert that the client copy's `chargeEffectEndTime` is above zero, which proves the charge came through the real server tick. The hand-sent packet in the receiver beam test then adds nothing, so I will drop that part, rename the test to `receiverBeamTotemAndMarkReachTheClient`, and remove the unused `RailgunChargeStartPacket` import.